The client has to follow a rename of the campaign fields on the builder it fills from the campaign parameter map. The builder now names them as UTM fields, and "&ck" corresponds to the term field. Until the client calls the new setters, it does not build against the updated builder. Values should still be copied only when their keys are present.

Right now TransportClientImpl reads "&cc", "&cm", "&cn", "&cs" and "&ck" from campaignParams. For each key that is not null it calls setCampaignContent, setCampaignMedium, setCampaignName, setCampaignSource or setCampaignKeyword on localBuilder. The builder's campaign setters are probably being renamed to UTM-style names, so these calls have to move to setUtmContent, setUtmMedium, setUtmName, setUtmSource and setUtmTerm. The keyword field maps to the term field, and I need to check that mapping rather than assume it. I am keeping the null guards exactly as they are, because a missing key is meant to leave the field at its default. I am also leaving the rule that the builder is published only after every field is filled.

Other callers of the old setter names, and the builder definition itself, still need a look elsewhere. A test should set each of the five keys and assert that the matching UTM field is set, especially that "&ck" ends up in the term field. It should also omit keys and assert those fields stay at their defaults.